When the QR payment screen restarts auth-code polling (for example after a new set of codes loads), the old polling loop can keep going beside the new one. A timer task that is already running when the timer is replaced then reschedules itself on the new timer. Requests to queryAuthNotice get doubled and pollIndex advances out of step. The task can also fail with an error when it schedules on a timer that is already cancelled. After a restart, exactly one polling loop should run, with its intervals starting from the first entry.

Right now the restart path cancels pollTimer, creates a new Timer and resets pollIndex to 0. scheduleAuthCodePoll fires the query, then builds a TimerTask whose run() calls scheduleAuthCodePoll again and schedules it on pollTimer. Timer.cancel() does not stop a task that is already executing. If a task is mid-run on the old timer thread while the restart happens, it reads pollTimer when it reschedules. It either gets the new timer and starts a second chain on it, or it gets the old, cancelled one and scheduling throws IllegalStateException. pollTimer and pollIndex are also read and written from both the caller's thread and the timer thread with no synchronization.

My plan is to lock on the fragment instance in both places. The restart block that swaps pollTimer becomes a synchronized block, and scheduleAuthCodePoll becomes a synchronized method. Each task also captures the Timer it was scheduled on. When the task fires, it takes the same lock and reschedules only if pollTimer is still that timer. A stale task then simply stops, and the new chain keeps the fresh pollIndex. Scheduling goes on the captured timer rather than re-reading the field, so the check and the schedule refer to the same object. Checking the timer's identity seems better than a separate "cancelled" flag, because the timer reference already marks which generation a task belongs to. scheduleAuthCodePoll is reentrant under the same monitor, so the nested call from run() does not deadlock.

Holding the lock while payPresenter.request is issued is probably fine, since it only enqueues the call. Any other place that cancels pollTimer without replacing it still needs a look. A test should restart polling while a task is running and check three things: only one chain of queryAuthNotice calls continues, the intervals restart from the first entry of the pollFreq split, and nothing is scheduled on a cancelled timer.